The Calvelix channel integration test signs in with a helper that is much harder to follow than it needs to be. It scans every link on the authorize page, sends requests to links that are not the redirect address, and chases Location headers, falling back to the authorize address. When no usable link turns up it fails with a bare message, so a broken sign-in page is hard to diagnose. I want the helper to take the approve link that points at the redirect address and trade its code for a token. If that link is missing, the failure should show the page it got. Please also tidy the nearby test name, comment and unused imports.

Today `signIn` builds the authorize URL with client id, redirect URI and a state. It fetches the page with a `java.net.http` client and loops over every `href` it finds. Each href is resolved against the authorize URL with `&amp;` unescaped. If the result does not start with `CalvelixConnectionDialog.REDIRECT_URI`, the helper sends a request and replaces the URL with the `Location` header, or with the authorize URL when there is none. It returns a token only when it lands on the redirect address carrying a `code`. Otherwise it reaches `fail("no approve link on the sign-in page")`.

That loop guesses at how the page might reach the redirect. It makes side requests to whatever links the page holds, which could include links that should not be hit during a sign-in. Its fallback of re-parsing the authorize URL just yields a URL that fails the check, which achieves nothing. The end result is that a failure says nothing about what the page contained. I expect the approve link on the sign-in page to point straight at the redirect address with a code in its query. I should check the sign-in page markup to confirm that, since the simpler helper depends on it. If it holds, the test only needs to find that one link.

So I match an `href` whose value starts with the redirect URI and contains `code=`. The redirect URI goes through `Pattern.quote`, since characters like dots or a question mark would otherwise act as regex syntax. I assert the match with the page body as the message, so a missing link prints the HTML. The `&amp;` unescape stays, because the code parameter may follow other escaped query parameters. I parse the captured link with `HttpUrl.get` and pass `queryParameter("code")` to `OAuth.fetchAuthResponse`, keeping the existing `oAuth.getError()` message.

I considered keeping the loop but dropping the redirect-following branch. That still leaves a scan over unrelated links for no benefit once one targeted pattern does the job. The redirect-following branch and the page fetch were the only users of the `HttpClient` variable, so a single inline send is enough. The `Provider` and `java.net.URI` imports are unused and can go. I also want the first test's name to say what it checks: a signed-in token can read carrier accounts, and a tampered token raises `AuthenticationException`. The helper's comment should describe taking the approve link rather than following links.

The tests that must keep passing are the ones that depend on `signIn`. `getCarrierAccounts` must be non-empty with the real token. Appending a character to the token must still throw `AuthenticationException`. Since the helper now demands a direct redirect link carrying a code, a sign-in page that only reaches the redirect through an intermediate hop will fail loudly, and the message will show the page.